The panic-send path and other screens read the GPS fix status and coordinates from AppUtils under different names (locationFixType, locationMode, gpsStatus, gpsMode, gpsFixStatus). They should all read one shared fix status and position, so a panic alert sends the same location the maps and job screens see.

Today PanicSendTask checks AppUtils.locationFixType when GPS is enabled. On "A" it copies AppUtils.gpsLatitude and gpsLongitude into activity.latitude and activity.longitude as strings. On "V" it falls back to the network coordinates if a network location is available. Other callers test the same A/V flag under other names. Because the fix status has several aliases, any one of them can drift from what the location code actually writes, and a panic send could then skip the GPS branch or send stale coordinates. I'll point every reader at a single status field and a single pair of current coordinates. Keeping the aliases in sync would hide the problem instead of removing it.

The A-then-V logic and the network fallback stay as they are. Any other status still leaves the activity's previous values in place. The int accuracy setting in MapActivity is moving onto the locationMode name, so the string meaning has to come off it everywhere. AppUtils and whatever writes these fields probably need updating too, and I'll grep for leftover old names. A test should set the status to "A" and check that the current coordinates come through. It should also set "V" with a network location available and check that the network values are used.